The page screens reach their Compose helpers (background, padding, height, the node updater `set`, `skippableUpdater`, `Text`, and the theme colour lookups) through more than one page-side bridge. The layout sample page uses `LayoutPageBridge`. The settings and import-guidance pages mix `LayoutPageBridge` with `PageBridge` inside a single modifier expression. The same helpers therefore live in several places and can drift apart.

I want every page, starting with the layout sample page, to draw these helpers from one shared source. The screens must render and recompose exactly as they do today.

`LayoutPageKt` builds the layout sample screen:

- a full-width, primary-coloured, vertically scrolling column;
- rows inset by each theme spacing, separated by medium spacers;
- the same text in seven theme colours;
- four 80 dp blocks clipped to the large, medium, small and tiny shapes.

It reaches every Kotlin-side helper through `LayoutPageBridge`: `background` and `primary`, the four `set` calls that push measure policy, density, layout direction and view configuration into the node, `skippableUpdater`, `height`, `padding`, `paddingHorizontal` and `Text`. `LayoutPaddingRow` and `LayoutRoundRow` repeat the same set of calls for their outer and inner boxes.

The problem is where these helpers live, not what they do. `SettingPage` and `ImportGuidanceKt` each build one modifier from `LayoutPageBridge.background` wrapped around `PageBridge.background`, so one expression depends on two bridges. `WebViewPageKt` leans on `LayoutPageBridge` for its node updates. I want all of these callers to go through one bridge, `SheetJavaBridge` in `app.prompter.sheet`. Because that is a different package from `app.prompter.page`, each page file needs an import for it.

Other approaches are possible but worse:

- I could keep `LayoutPageBridge` as a thin forwarder. That leaves two names for one thing.
- I could call the underlying Compose functions directly from Java. `Updater.set` is a Kotlin inline function, so I would end up re-implementing the remember-and-compare logic by hand.

Pointing each call site at the shared bridge is a mechanical rename. It leaves the group and node structure untouched, and the comments in this file warn that an unbalanced group corrupts the slot table.

The bridge has to offer exact matches for every signature used here, and a few are easy to get wrong:

- **Two forms of `background`.** One takes a `Modifier` and a colour. The other takes a palette and returns its background colour.
- **Two palette types.** This file passes `MaterialTheme.INSTANCE.getColors(...)` from the Material library. The other pages pass `getColorScheme(...)`. The shared bridge therefore probably needs both a `Colors` and a `ColorScheme` overload of `background`, and a `primary` for `Colors`.
- **`Text` defaults.** `Text` takes a string, a colour as a long, the composer, a changed value and a defaults mask. Mask 0 with an explicit colour must keep using that colour, and mask 2 with `0L` must keep meaning "use the ambient content colour" for the inner text in `LayoutPaddingRow`.
- **`height`.** It must accept a `Dp` from both the theme spacings and `DpKt.getDp(40)` / `getDp(80)`.

Beyond this file, the same switch applies to `SettingPage`, `ImportGuidanceKt`, `WebViewPageKt` and any other page that still uses the old bridges. Once nothing references `LayoutPageBridge` or `PageBridge`, they can probably be deleted. I still need to search the project to confirm no other callers remain before removing them. Trace strings and group keys stay as they are.

A test should render the layout sample page and check four things:

- the padding rows are inset by the expected spacings;
- seven colour-sample texts appear;
- the four shape blocks are 80 dp tall;
- the mask-2 text inside each padding row picks up the content colour, not a transparent or black default.

A second check should force recomposition, for example by scrolling and then changing density or direction. That confirms the `set` calls still write only when values change and that the groups stay balanced. Finally, a compile check that no file refers to the old bridges catches any page missed in the sweep.